When a password is set on this screen, it is written to the local t_person table exactly as the user typed it. This happens both when a new row is inserted and when an existing row is updated. Anyone who can read the app's database can read the password. The table should no longer keep the password in a form that can be read back. It should hold only a value derived from it. Saving the same password twice should not produce the same stored value. The username, number and time columns should keep being recorded as they are today.

Today the activity checks the input and then writes it to the "password" column of t_person. If there is no row for the account yet, it inserts one with username, password and number, then calls updateDatas, which writes time and the same password again. The local variable that carries the password is named realName, which is unclear, but it is what ends up in the column. Both insert branches and updateDatas pass the raw string straight into ContentValues. So the stored value is the plaintext.

I want one private static helper that turns the password into a derived value, and all three writes should go through it. I will use a random 16-byte salt from SecureRandom. Then I run PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations and a 256-bit output. The stored value is the salt and the hash, each Base64-encoded with NO_WRAP, joined as "salt:hash". A plain digest of the password would look simpler, but it gives the same output for the same input. The salt makes each save distinct, and it is kept next to the hash so a later check can recompute it. The key factory ships with the platform, so I need no new dependency. A GeneralSecurityException would mean the standard algorithm is missing, so I rethrow it as an IllegalStateException and do not make callers handle it.

On insert, the row is written and then updateDatas overwrites it with a fresh salt and hash. That is harmless, because the final value is still derived from the same password. The string passed on to later steps stays the raw password. Any other code that reads t_person.password and expects plaintext, for example to prefill or compare a login, probably breaks now and needs a look. Such code would have to split the salt off and recompute the hash instead of comparing strings directly.

The test should save "first1" and then "second2" for one account. After each save there should still be exactly one row, and the number should still be 3. The stored password should not contain the typed text. The second stored value should differ from the first. The existing emoji rejection toast check should stay as it is.